The guess-section fragments, RecommendBookFragment among them, are written against support-library names that are unclear, such as a base class `f`, a view-building method `a` and a context accessor `c()`. They do not line up with the public Fragment API the rest of the app is moving to. The fragment should build its recommended-novel list through the standard support Fragment lifecycle and activity access, so it compiles and behaves like the sibling fragments.

Today RecommendBookFragment extends `android.support.v4.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. There it creates a ListView and a BookListAdapter, then asks ApiClient for the first page of novels, "1" and "20", for category `GuessFragment.toServerCategory(0)`. It gets its Context from `c()` each time. Those names do not match the public support Fragment API. If `a` is not really the view-creation hook, the list would never be built. I will switch the base class to `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` wherever `c()` was used. The loading logic, arguments and returned view stay as they are.

RecordFragment, CommentListFragment, CategoryBookFragment and PersonalCenterFragment get the same rename. PersonalCenterFragment also moves to `getResources()` and the named FragmentManager and transaction methods, so the renames have to land together, and any other users of these names still need a look. `getActivity()` can return null after detach. That is no worse than before, but callbacks that use it later deserve a check. A test should attach the fragment to a host activity and confirm that `onCreateView` returns a ListView with the adapter set and starts a load for page "1" with size "20".